Downloading a whole folder of pictures from the theme subcategory screen breaks when one product is unusual. A product with no images, or with a URL that cannot be used, can crash the download. A single picture that fails to download silently shifts every later picture onto the wrong product's name. The "Folder successfully downloaded." message also appears even when pictures are missing. I want each picture saved under its own product, failed pictures simply left out, no crash, and the success message shown only when every picture came through.

Right now the download loop builds a URI from apiUrl and calls toURL on it, catching only URISyntaxException and MalformedURLException. A product with no images has no URL, so apiUrl is null. The URI constructor does not turn that into a URISyntaxException; it probably throws NullPointerException, and uri.toURL() on a null uri certainly does. A URI that is not absolute makes toURL throw IllegalArgumentException, which is also not caught. When the fetch itself hits an IOException, the loop skips the image without adding anything to bitmaps. After that, bitmap i no longer lines up with entry i, so the save step, which walks the result by index, writes later pictures under the wrong product names.

The fix I want keeps one slot per entry. When the URL is missing or unusable, or the download throws, a null goes into bitmaps, so the position always matches the entry. Dropping bad entries from the input list beforehand would also keep the two lists aligned, but it would hide which products failed. It would also spread the fix further than this loop. The finally block calls connection.disconnect() unconditionally. With failures before the connection exists, I guard it against a null connection.

Keeping nulls means the save side has to accept them. saveImageToInternalStorage hands the bitmap to a thread that calls compress. A null there would crash that thread, so the method returns the counter straight away for a null image and writes nothing. Inside the thread the output stream is currently closed only on the happy path, so I put it in try-with-resources. Today addImageToGallery runs even when the write threw, and it then registers a file that may be empty or partial. I return from the run method after logging the exception, so the gallery step only follows a clean write.

The toast fires when counter reaches result.size()-1. I add the condition that result contains no null, so a folder with a missing picture gets no success message. This toast still only means the last save was started, not that it finished, because saving stays asynchronous here. I am not changing that in this file. FolderDownloadService has the same loop and gets the same slot-keeping treatment. There, on a null, it stops itself instead of reporting success.

A test should run a folder download where one product has no images, or has a broken URL, and check four things: nothing crashes, each saved file carries its own product's name, no file is written for the failed slot, and the success toast does not appear. A second case, where every picture downloads, should still show the toast once the last index is reached.